The job tests that drive the app in Robolectric each carry their own copy of the code that picks up services the app asked Android to start, creates or reuses a controller for each, delivers the start command, and destroys them all after a test. HomeJobsTest and the settings helpers hold two identical copies of this, each with its own map of running services. The copies can drift apart, and each new test class would need a third. The job tests should share one way to start and stop the app's services, so every test handles DTService and its MQTT link the same way.

Right now HomeJobsTest keeps an instance map from service class to ServiceController, and a private services() method. That method drains getNextStartedService from the shadow application. For each intent it resolves the component class as a Service, builds and creates a controller the first time that class shows up, then calls withIntent(intent).startCommand(0, 1), and finally calls idle(). Its @After destroys every controller in the map. SetJobs has the same method over a static map, and its closeAll destroys the controllers and clears the map. The loops of the two copies are alike in every line. Screens, the shared helper for what the job tests do on the screens, already owns waitFor and idle, so it is the natural home for this.

I'll move the map and the draining loop into Screens as public static startServices and stopServices. stopServices destroys every controller and then clears the map. Keeping the map static in Screens means one registry across all test classes. That is why clearing matters: HomeJobsTest's current @After never clears its map. That was harmless when the map belonged to the test instance, because JUnit makes a fresh instance per test. A shared static map, though, would otherwise keep destroyed controllers and reuse them in the next test. I could instead give each test class its own registry object, but the tests never run two app sessions at once, so one static map is simpler and matches how SetJobs already worked.

In HomeJobsTest, next() and the local waitFor wrapper will call startServices where they called services(). The @After method delegates to Screens.stopServices. The now-unused imports go away: Service, ServiceController, HashMap and Map. Screens is imported as a class so that the fully qualified call to Screens.waitFor can be shortened. SetJobs follows the same pattern: open and waitFor call Screens.startServices, and closeAll calls Screens.stopServices after it destroys the opened activities. Screens needs RuntimeEnvironment, ServiceController, Service, HashMap and Map imported. Probably nothing else in the project calls either old private method, but a quick search is worth doing.

Edge cases stay as they were. A ClassNotFoundException still becomes an AssertionError. A second start intent for an already running service reuses its controller instead of creating the service again. The loop keeps draining until no intent is left, so services started by other services during startCommand are picked up too. One new point is ordering: if a test class fails to call stopServices, services leak into the next class. Both callers do call it in their teardown paths.

Nothing about behavior should change, so the check is that HomeJobsTest and the settings job tests still pass. The cloud-message flows through DTService should still arrive. A test run after another one should start a fresh DTService rather than reuse a destroyed one, which shows the registry really is cleared between tests.